The live-room data source has no way to rename a room, open or close its public screen, or report that the follow-invite popup for an anchor was shown. The server endpoints for these exist (/Operation/editLiveName, /Operation/enableScreen, /Operation/disableScreen, /room/setPopupSuccess), but the app cannot call them. Room hosts need these controls, and the backend needs the popup report.

Today LiveRepository wraps each LiveService call the same way. It gets the ServiceCreator and builds the Retrofit call inside a try block, turning any Throwable into a RepositoryException with code 0. Then it runs the call through executeCall. There is no wrapper for the rename, screen-toggle or popup-report endpoints. So LiveRoomDataSource cannot expose postTitle, requestLock, requestUnlock or postClearNotice, and LiveRoomRepository has nothing to delegate to. I'll add editLiveName(roomId, name), enableScreen(roomId), disableScreen(roomId) and setPopupSuccess(anchorUid) that follow the existing pattern exactly. They return void and do not read getData(), since the responses are ApiResponse<Void>. Keeping the same shape means server-side failures probably surface the same way as the neighbouring methods through executeCall, and call-construction errors map to the same exception.

The matching LiveService interface methods are called by the new methods, so they must already be declared in LiveService with the right paths and parameters. The anchor uid is a String while the room ids are ints, and the signatures keep those types. A test should check that each repository method calls the right service method with the arguments passed through unchanged. It should also check that a throw while building the call becomes a RepositoryException with code 0.